When an exception with a very long message reaches the error handler, the dialog it shows grows wider than the screen. Its header gets cut off and parts of the window can't be reached. The dialog should always fit within the usable screen area, whatever the error text, so users can still read it and answer the prompt.

Right now ErrorHandlerDialog builds its components, calls dialog.pack(), and then centres the result with setLocationRelativeTo(null). pack() sizes the window to its preferred size. A long exception message probably ends up in a component whose preferred width follows the text, so the packed dialog can be wider than the display and centring it pushes the header off the edge. I plan to clamp the size right after pack(): take GraphicsEnvironment's maximum window bounds and set the width and height to the smaller of the packed value and the screen value. I'm using the maximum window bounds and not the raw screen size because they leave out taskbars. Centring still happens after the clamp, and because the clamp keeps the smaller value, a dialog that fits keeps its packed size. The one that was too big now fills at most the usable area. I'm not trying to reflow or truncate the message.

The test for the prompt path should throw an IllegalStateException with a 1000-character message instead of a short one. Once the dialog shows up, it should assert that getMaximumWindowBounds() contains dialog.getBounds(), before it fills in the user name. That checks both the size and the position.